The state lambda for the translated page widget still builds against the Kotlin standard library's unit and function types and the Compose runtime's composer, while the rest of the widget code is moving to the project's own runtime and core types. As long as this class mixes the two, it cannot build or link against the project runtime alone, and its composer calls may not resolve to the methods the runtime actually provides. It should use the project's own unit result, function interface and composer types, and keep its skip/execute behaviour exactly as it is today.

Today each of the three branches of StateLambda's invoke works the same way. It reads the change flags from the third argument. If bits 1–2 (mask 6) are clear, it asks the composer whether resourceLoader changed, using changed or, when bit 8 is set, changedInstance, and ORs in 4 or 2. It then casts the composer to Composer and calls shouldExecute with changedFlags & 1 and whether (changedFlags & 0x13) != 0x12. It either renders through sBDsVNruS.xLWxGIhmIH with the captured TranslatedPageSpec or calls skipToGroupEnd, and it returns Unit.INSTANCE. The imports pull in kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer, and that last one is imported twice.

The need is a dependency migration, not a logic fix. The sibling lambdas are moving to the project runtime's Composer/ComposerImpl, a project Function3 and a UnitResult singleton, so this class has to follow or it keeps the old runtime on the classpath. I am switching the imports to core.UnitResult, functions.Function3, runtime.Composer and runtime.ComposerImpl. The duplicate import then becomes one import of each type. Every return becomes UnitResult.INSTANCE.

For the casts, I could keep casting to the Composer type and rely on it exposing changed, changedInstance, shouldExecute and skipToGroupEnd. The neighbouring classes, though, consistently cast to ComposerImpl and call those methods on it. Some of these, shouldExecute most likely, probably live only on the implementation. So I cast to ComposerImpl both in the change-flag check and for the local composerImpl. That keeps every call resolving against one concrete type. The runtime.Composer import probably stays because the invoke signature or other parts of the file may still name it; I need to check that it is still referenced and not left dangling.

Argument order for shouldExecute needs attention. In SurfaceLambda and RetainedCollectAction the boolean was passed first and has to be swapped to the bit-0 int first. In cases 1 and default here, the int already comes first, so nothing changes there. I should still check the case 0 call site of this file, which I'm not editing at the moment, to confirm it follows the same order. A swapped order would mean either a compile error or, if the overloads allow it, a silent change in when work is skipped.

Beyond this file, the same migration has to land in SurfaceLambda, SectionLayoutLambda, RetainedCollectAction and the other lambdas. The package names are not uniform, though. SectionLayoutLambda uses app.common.result.UnitResult and app.ui.compose.ComposerImpl, while this file uses core and runtime. It still needs a look whether those are distinct types or whether callers compare against a particular UnitResult instance. RetainedCollectAction also replaces Composer.Companion.getEmpty() with a runtime sentinel. This class doesn't use remembered values, but any caller that does must use the matching runtime.

A test should fix the observable behaviour across the migration for each of the three branches. With flags 0x12 and an unchanged loader the body should be skipped via skipToGroupEnd. Flags 0x14 should run the render. When the mask-6 bits are clear, the test should check that changed is consulted without bit 8 and changedInstance with it, with 4 or 2 folded into the flags. It should also check that invoke returns the UnitResult singleton in every path, and that the class compiles with no kotlin or androidx runtime types on its imports.